The chat input dialog in the live room, along with its sibling room controllers, still refers to three things by unclear names: the lifecycle owner type it takes in its constructor (b9_2), the annotation it uses for event-bus subscriber methods (heap.reader.EventSubscribe), and the role check that picks the role value for the analytics report (c4.dv()). These do not read as the real AndroidX lifecycle type, the greenrobot subscriber annotation, or a role check. The dialog should use those real, readable names so it compiles against the standard libraries and is easier to maintain. Behaviour should stay the same.

Today ChatInputDialog takes an owner of type androidx.lifecycle.b9_2 and passes it to BaseRoomController. Its subscriber methods are annotated through heap.reader.EventSubscribe, and the file already imports org.greenrobot.eventbus.ThreadMode next to it. In reportEvent, the role value comes from kotlin.jvm.internal.c4.dv(). None of these names says what it is. The same pattern appears in AnchorCallPresenter, RoomInputHolder, AnchorInfoBanner and PkResultHolder, so this is a shared rename across the room controllers, not a fix in one file.

I am switching the constructor parameter to androidx.lifecycle.LifecycleOwner. BaseRoomController is probably being moved to accept that type at the same point, and that needs a check. For the annotation I am importing org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. That way every annotated method body keeps its current spelling and only the import changes. Renaming each usage to @Subscribe would also work, but it touches more code and risks missing one. The role check becomes c4.isAnchorOrInterviewee(). I still need to confirm it exists on c4 with the same meaning. RoomInputHolder and AnchorInfoBanner are being switched to it as well.

Edge case: reportEvent must still choose between the same two encoded role strings on the same condition, so the analytics output does not change. The encoded literals stay as they are. A test should build the dialog with an ordinary LifecycleOwner and check that EventBus still delivers to the annotated methods with the expected ThreadMode. It should also check that reportEvent produces the same flag value for an anchor user and for a regular user.